The paged response classes, DataProductBalanceResponse among them, mark their JSON keys with annotations that do not come from the JSON library the networking layer uses. Fields like total_sale or isLastPage may therefore not map from the server's payload. Every response field should bind reliably to its JSON key.

DataProductBalanceResponse marks each constructor property with @JsonKey imported from json.JsonKey. Its sibling classes do the same, or use an annotation named b_2 from m9, whose purpose is unclear. The app's deserializer probably only honours Gson's SerializedName. If so, these marks are ignored and mapping falls back to Kotlin property names. Keys like rowsFound happen to match their property names. But total_sale, total_purchase, total_profit and list do not match totalSaleResponse, totalPurchaseResponse, totalProfitResponse and listProductBalanceResponse, so those fields would come back null.

I'll swap the import and every annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't rename properties to match keys, because other code reads those property names. The same swap has to happen across every response class in the package that uses JsonKey or b_2, and I still need to check the Gradle setup for the Gson dependency. A test should deserialize a sample payload and assert that the totals and the list are non-null and mapped correctly.